The COS multipart uploader no longer builds against the reworked utility API, where server time is now read and set through explicit accessors rather than a property. It also lowercases signing keys with a deprecated, locale-sensitive call. It should build cleanly, keep producing the same signatures, and lowercase keys the same way on every device locale.

The signing code builds keyTime from RequestUtil.serverTime and the credential's expiredTime. The rest of the module now treats RequestUtil, LogUtil and ProcessUtil through accessor functions: ConfigManager calls RequestUtil.setServerTime, and TDDiagCore calls setEnvironment and isHostProcess(). So the property read here probably no longer resolves, and I should switch it to the matching getter. The window's meaning stays the same: it starts at server time and ends at the credential's expiry. I won't fall back to the device clock, because the comment says the window starts at server time rather than the device clock.

addEncodedParam and addHeader lowercase keys with toLowerCase(), which is deprecated and on the JVM follows the default locale. Under a Turkish locale, an uppercase I would lowercase to a dotless i. The key would then no longer match what the server expects in q-header-list and q-url-param-list. lowercase() is locale-invariant, so it fixes that quietly. A test should do two things. It should set a Turkish default locale and check that a key containing I is lowercased to a plain i. It should also check that keyTime begins with the value passed to setServerTime.